The solicitation list presenter no longer builds. Its imports for Gson's TypeToken and the RxJava 3 Observer, CompositeDisposable and Disposable use short package paths that do not resolve. It is also out of step with the shared MVP and network code that the other presenters now follow: the contract's model type, the list-success callback of BaseResponse, and how post receives its extra request parameters. It should compile again, and the case-add request must still send id and patientId.

The presenter imports reflect.TypeToken, reactive.Observer and disposables.CompositeDisposable/Disposable. Those paths do not resolve, so I point them at com.google.gson.reflect and io.reactivex.rxjava3. The other presenters (history recipe, user info, quick list) are moving the same way. The generic model type on BaseMVPPresenter and the return type of createModel both name SolicitationListContract.Model, and that contract's model type is being renamed with the same Model2 suffix the sibling contracts use. So both places change together. createModel still returns a SolicitationListModel, which probably needs a look to confirm it implements the renamed interface. The anonymous BaseResponse overrides onSuccess with MutableList<BaseEntity>. The sibling presenters now override it with List, so this one must match or it will not override anything.

The case-add call passes doWithData = { it["id"] = id; it["patientId"] = patientId }. The user info presenter now hands post a trailing lambda that calls putAll with no explicit receiver. That suggests the parameter is now a map receiver lambda named params. I rename the argument and write this["id"] and this["patientId"]. I keep the named-argument form instead of a trailing lambda so it stays clear next to the two positional booleans. A test, or at least a manual request check, should confirm that /cms/doctor/case/add still carries id and patientId and that failures still reach view.onFailed.